The settings dialog is hard to read and maintain because most of its calls into the fragment and activity framework go through short, unclear method names such as E(), g0(), m(), r(), f(), o(), h(), C2(), R(), o0(), u2() and i2(). Nobody can tell at a glance what opening a screen, dismissing the dialog or logging out actually does. The wanted outcome is that this class reads in terms of the ordinary AndroidX Fragment, DialogFragment and FragmentTransaction API, with every screen, animation, back-stack entry, argument bundle and dismissal behaving exactly as it does today.

Today every navigation entry in this settings dialog (subscription, wallet, edit profile, about us, referral, verification, terms, legal policy) follows the same shape. It fetches something through E().g0().m(), calls r() with the four slide animation resources, calls f(null), then o(R.id.MainMenuFragment, fragment).h(), and finally C2(). setupDialog inflates the layout with R() and colours the parent through o0(). Logout calls E().sendBroadcast, E().finish and u2(new Intent(E(), MainMenuActivity.class)). The web-view screens pass their url and title through fragment.i2(bundle), and onCreateView opens the "pref_name" preferences through R().

None of these names say what they do, so I work out their meaning from how they are used. r() takes four anim ids in enter/exit/popEnter/popExit order, so it is setCustomAnimations. f(null) directly before the replace is addToBackStack(null). o(containerId, fragment) is replace, and h() ends the chain, so it is commit. E() yields something that can send broadcasts, finish and start activities, so it is getActivity(). g0().m() is getSupportFragmentManager().beginTransaction(). R() feeds View.inflate and getSharedPreferences, so it is getContext(). o0() supplies getColor, so it is getResources(). u2 takes an Intent, so it is startActivity. i2 takes a Bundle on a Fragment, so it is setArguments. C2() runs after every action that leaves the dialog, so it is dismiss(). Other fragments in the project, including ReferralCodeFragment, MainMenuFragment and DiscoverFragment, get the same treatment, and the mapping I use has to match theirs.

I am tempted to pull the repeated transaction block into a small helper, because the code clearly invites it. I keep this to a faithful one-to-one rename instead. That way each method can be compared against its old form line by line, and any later refactor starts from readable code. For the same reason I use commit rather than commitAllowingStateLoss. I also leave getResources().getColor alone instead of switching to ContextCompat, so the behaviour stays identical.

Ordering is the main edge case. In every navigation method the transaction is committed before dismiss() runs, and I keep that order because getActivity() is read before the dialog goes away. In logout, the broadcast, finish(), startActivity() and dismiss() stay in their current sequence. In onClick, the blockedusers and legal_policy cases break out of the switch and fall through to the trailing dismiss(). The cases that return skip that shared call, either because their helper already dismisses or because they must not dismiss at all. That split has to survive the rename exactly.

Other code has to line up with this. BaseDialogFragment probably needs to expose the standard getActivity, getContext, getResources, startActivity and dismiss rather than the short aliases. That still needs a look, as do any other callers in the project that still use the short names. Until every class in the chain agrees, the build breaks, so the compiler is the first check.

Beyond a clean build, a test should check these behaviours. Each row replaces the R.id.MainMenuFragment container with the right fragment, adds a back-stack entry, and dismisses the dialog. About Us and Terms deliver the same "url" and "title" arguments as before. Logout sends the "logout" broadcast, finishes the activity and starts MainMenuActivity. Language starts LanguageActivity with from=profile. Back navigation after any of these returns to the previous screen with the reverse slide animation.